A recording made in expert mode from a BGT60TRxx board cannot be played back. The recording's settings file does not carry that board's endpoint, so the rebuilt player device lacks it and its frames never reach the BGT60 expert-mode processor. Playback should bring the board back and feed every recorded frame to that processor, as happens during live acquisition.

Today the device's XML serialization writes out each endpoint it has, the LTR11 one last, and the loader picks matching child nodes by endpoint class simple name to recreate them with createEnpoint. The BGT60TRxx endpoint is in neither path. A recording therefore drops it, and the player device built from that file has no BGT60TRXX endpoint. I add it to both sides in the same style as the others: append getBgt60trxxcEndpoint().toXmlNode(doc) when hasEndpoint(EndpointType.BGT60TRXX), and on load match BGT60TRxxEndpoint's simple name, create the endpoint, and call loadFromXmlNode.

The rest of the work is in other places. The player creates a PlaybackBGT60TRxxEndpoint for that type. That endpoint reads frames through the base endpoint using m_uTotalFrameSize. Playback acquisition and the player then route frames to the processor when isBgt60trxx() is true. The base endpoint also fills missing per-shape frame formats from the single recorded one. A test should record a simulated BGT60 board in expert mode, play the file back, and check that the processor's SDK receives the recorded frames.